The QR scanner screen does not handle the camera properly across its lifecycle. While the screen is paused, for example when the user switches away, the camera stays held, so other apps cannot use it and it is never handed back until the screen is destroyed. Also, when the user refuses the camera permission, the screen keeps asking again every time it comes back to the foreground, trapping the user in a loop of permission dialogs. The scanner should release the camera while away, take it back on return, and ask for the permission only once.

Today QrScannerActivity.onResume checks Utility.hasPermission against permissionList. If the permission is there, it sets the result handler, starts the camera and enables autofocus. Otherwise it calls requestPermission. Nothing stops the camera when the screen pauses. The system permission dialog itself pauses the activity, and a refusal resumes it, so onResume fires again and asks again. From the test's description, onCreate already asks once, so the extra request in onResume is what makes the repetition endless.

The fix has two parts. First, drop the else branch in onResume so the request happens only in onCreate, and leave a comment explaining that the resume after the dialog starts the camera if the user granted it. Second, add onPause to call viewQrScanner.stopCamera. I could instead track a "denied" flag and keep asking from onResume. But onCreate already owns the request, and the pause/resume pairing is the natural place for acquiring and releasing the camera, so the flag is unnecessary. The scanner library opens the camera on its own thread and hands it over on the main thread. A pause right after a resume may therefore race with that hand-off. I'd keep that in mind, but stopCamera is the library's intended call.

Testing needs a way to observe camera ownership. In TripTestBase I'll add a ShadowCamera subclass, HeldCameras, that counts open and release in an AtomicInteger. Tests opt in through @Config(shadows). I'll also add a helper, hasCamera, that reads the view's mCameraWrapper by reflection so a test can wait until the background open has landed.

The first test sets the activity up and waits for the camera. It expects one held camera, then zero after pause, then one again after resume. The second test denies CAMERA and creates the activity, checking that the last requested permission is exactly CAMERA. It then starts, resumes and shows the activity, pauses it to stand in for the dialog, and delivers a denied result. After resuming, the last request must still be the same object, which proves no second request was made.